After the home screen's activity is recreated, for example after process death or a configuration change, the tab fragments are duplicated. The fragment manager restores the old ones, and then new instances are added on top of them. The result is overlapping tabs and wasted work. Restored tabs should be reused instead.

Right now onCreate always builds six fresh tab fragments into tabFragments and calls switchTab(currentTab). switchTab adds the chosen fragment to R.id.home_container with no tag. After a restore, the fragment manager has already re-added the previously added tabs. Those survivors are orphans the activity no longer references, so they are never hidden. The new instance then gets added alongside them, and both stack in the container.

My fix is to tag each tab when it is added, using "tab" plus its index. Right after creating the array, I look up each tag and swap in any restored fragment. I can't use findFragmentById because several tabs share one container. Tags identify each slot precisely.

One edge case needs a look. switchTab decides between show and add, probably with isAdded(), so a restored fragment should take the show path rather than be added twice. That includes the tab 4 reloadSessions branch. A restored tab that was hidden probably stays hidden until it is switched to, though that also needs checking.

A test should recreate the activity and assert that exactly one fragment exists per tag and that only the current tab is visible.